The generated VerifyPasswordBlocked query class is written against short, unclear type names (i, h, g.b, k, l, m, n, o) and reaches into concrete reader and writer classes through casts. It is hard to read, fragile to keep in step with the Apollo GraphQL runtime, and unlike the other operation classes being aligned with that runtime. Its Builder also holds only a user_name field, so nobody can build a query through it. The class should use the Apollo API types directly, behave the same on the wire, and offer a working builder (user_name(...) then build()).

Today the class implements an interface named only i, exposes its operation name as an h, and returns its variables as a g.b. The response side uses a k array for its single field, built with k.a(...). The mapper implements l and takes an n, which it casts to d before calling a(...) to read the value. The data marshaller implements m and receives an o, which it casts to v.b.a.k.j.a.b before calling a(...) to write it. The variables marshaller implements c and writes user_name through a v.b.a.f.d writer with a bare a(...) call. wrapData takes a g.a, returns Object and casts to Data.

What the names mean can only be read from how they are used. The casts tie the code to particular reader and writer classes rather than to the interfaces it is handed. I want the class written against the Apollo API. It should implement Query typed on Data, Data and Variables. OPERATION_NAME becomes an OperationName, and the response field is a ResponseField built with ResponseField.forBoolean. The mapper is a ResponseFieldMapper reading through ResponseReader.readBoolean. The marshallers are a ResponseFieldMarshaller writing through ResponseWriter.writeBoolean and an InputFieldMarshaller writing through InputFieldWriter.writeString. Data implements Operation.Data and Variables extends Operation.Variables. The sibling operation classes in this package, such as TestManageDevicesTokensQuery and GetUserMetadataQuery, are moving to the same types, so this class should match them. I could keep the short types and only drop the casts, but that would leave this class unlike its neighbours and still hard to read.

A few signatures get sharper along the way. variables() can return Variables and name() can return OperationName. wrapData can take and return Data. I will keep its cast and the comment about ClassCastException, even though the cast is now redundant, because changing that behaviour is not part of this task. InputFieldWriter.writeString declares IOException, so marshal here has to declare it and java.io.IOException has to be imported.

Some things must not move. The operation name string must still match queryDocument, per the comment there. The variables marshaller must still write the key "user_name", to agree with valueMap and the $user_name variable in the query text. verifyPasswordBlocked is the only response field, so the marshaller and the mapper both use index 0 of $responseFields. The field keeps its arguments map, which nests user_name, and keeps the same true flag and empty condition list it has now. The read value goes straight into the Data constructor as before, so whatever null handling that constructor has stays unchanged.

For the Builder, I will add a fluent user_name(String) setter that returns the builder, and a build() method. build() will probably pass the field to the existing constructor that takes user_name. A null user_name simply flows through, as it does with direct construction. Other generated classes in the package, ChangePasswordQuery among them, and any code that referred to the old short types may need a look so that everything compiles against the one API.

A test should pin down the following. A query built through the builder carries the given user_name in its Variables. The variables marshaller writes that value as a string under "user_name". name() reports the expected operation name. The mapper turns a reader returning true, false or null for the verifyPasswordBlocked field into a Data carrying the same value. The data marshaller writes that value back as a boolean against the same ResponseField. wrapData should also hand back the same Data instance it was given.